The class holding the replaceable factories for the notifications cache, image handler and analytics is public, so it is part of the module's API surface even though it is meant for internal wiring. It should be hidden from consumers. The default analytics factory should also match the current parameter names of NotificationsAnalytics.

NotificationsComponents bundles factory lambdas that take NotificationsInitConfig and NotificationsDependencies and build things like NotificationsAnalytics. Right now it is declared public, which exposes internal wiring as API that we would then have to keep stable. Making it internal keeps the factories replaceable inside the module, for example by tests in the same module, without committing to them publicly. Its properties can keep their public modifier, since the internal class already limits their visibility. Anything public that takes or returns this class would no longer compile, so any such reference elsewhere in the module still needs a look.

The default analytics factory calls NotificationsAnalytics with named arguments service and enabled. That constructor's parameters are probably being renamed to analytics and isEnabled elsewhere, so this call has to follow. The values passed stay the same: deps.analytics, cfg.analyticsOptions, cfg.sendNotificationAnalytics, deps.preferences and deps.zone. A test should build the default analytics from a config with sendNotificationAnalytics set to false and check that the result is disabled.